The navigation persistence tests do not cover mass-updating tool availability across courses. An administrator can switch a course tool on or off for every course at once through the tool settings manager, but no test checks that such an update actually reaches the per-course navigation application rows. A regression there would leave a tool switched off in courses even though the admin turned it on everywhere. I want a test that starts with a course where a tool is disabled, turns it on in bulk, and confirms the course now shows it enabled.

The test class already persists a NavigationApplication, a CourseNavigationApplication and a DesignTemplate, then loads each back through its loader. Nothing yet runs the bulk path, updateCourseToolSettingsAvailability on the manager from ToolSettingsManagerFactory, which is meant to push an availability choice into every course's navigation row. That path probably updates many rows through its own SQL, separate from the single-row persisters, so it can break without the existing tests failing.

I'll add a test alongside the others. It creates a course with GradebookTestData.course using the shared S suffix so names don't clash. It saves a CourseNavigationApplication for a tool named "mass_" plus S with setIsEnabled(false). Then it passes a list holding one SimpleToolSettings of type ToolSettings.Type.Course, for that tool name, with the flag set to true. Finally it reloads the row with loadByCourseIdAndApplication and asserts getIsEnabled is true. Starting from disabled matters, because a row that was already enabled would pass even if the update did nothing. I use the manager from the factory, the way callers obtain it, and avoid writing SQL by hand.

The class needs two new imports: ToolSettings itself, since only its nested Availability is imported today, and ToolSettingsManagerFactory. I assume SimpleToolSettings is reachable from this package with that constructor, but I still need to check its visibility and argument order. I also need to confirm that the bulk update matches rows by application name even when no NavigationApplication row exists for this tool.